The message handler in ProfileEditActivity matches the user-info update reply against the bare number 10102. The same literal appears in several other screens. If the protocol ID ever changes, every copy must be found and edited by hand. The handler should match against the shared named command ID, so the intent is readable and stays in sync.

In ProfileEditActivity, the Handler's handleMessage switches on msg.what, and the case for the update-user-info response is the literal 10102. The println right below it already names it "ID_updateUserInfo", so the number is plainly a command ID. The cn.tornenia.net.common.Command class holds these IDs by name, and probably the request code sends them from there. Sibling screens such as ProfileActivity, TagEditActivity and CarTypeActivity carry the same literal, so I'm moving all of them to the constant together.

I'll import Command and change the case label to Command.ID_updateUserInfo. A switch case needs a compile-time constant, so it's worth confirming the field is a static final int with an initializer. I should also check that its value really is 10102, so that no behaviour changes. Nothing else in the handler needs to change. A test would post a message with what set to Command.ID_updateUserInfo and check that the success branch runs.